The `run` method of `ChangeBranchInteractImpl` wraps its body in a try/catch that only catches `AppException` and rethrows it unchanged. This adds nesting and noise and suggests error handling that does not exist. Simplify it so that behaviour stays the same and the doc comment describes it accurately.

Right now `run` checks that `params` is not null. Inside a try block it reads the bearer token and session id from `authRepository`, defaulting each to an empty string. It then requests a branch token through `branchRepository.requestBranchToken`, stores that token on the current authentication if there is one, and calls `fetchSessionInteract.run(null)`. The only catch clause takes `AppException` and throws it straight back. Every other exception type was never caught. So the block does nothing: every exception already propagates exactly as it would without it.

I'll drop the try/catch and leave the body flat, keeping the statements in the same order. I won't add real handling such as wrapping or logging, because callers probably rely on getting the original exceptions. The doc comment currently mentions only AppException, so I'll change it to say any exception propagates unchanged. The null-param `checkNotNull` and its message stay as they are. A test should check that an `AppException` from the repository, and also some other exception type, reach the caller as the same instance, and that on success the token is saved and session fetch runs.